The app has no way to observe the saved series. Screens that list favourites need a live-updating list of every saved series from local storage. The same need applies to saved live streams. The repository should expose both, so the UI refreshes automatically when entries are added or removed.

MediaDao already covers downloads, saved series and saved media, and it has a clear() that deletes from media. It has no read query for the series table, so ContentRepository cannot hand the UI a favourites list. The repository's only series check, isSeriesSaved, goes through seriesLocalDao and answers a yes/no per id. I want a query that returns every row of series as LiveData<List<Series>>. That way Room's invalidation tracker re-runs it whenever the table changes, instead of the UI polling a one-shot List. The query stays unfiltered and unordered, since nothing yet asks for a particular order.

Because MediaDao_Impl is hand-written, I also have to write its getFavourites myself. It needs to register the series table with createLiveData and read the id, tmdb_id, poster_path and name columns into Series. StreamDao and StreamDao_Impl need the same treatment for streams, and ContentRepository gets methods that return both lists. A test should insert and delete series rows and check that the observed list follows those changes. It should also cover the empty table, which should come back as an empty list rather than null.